The community neighbor presenters expose methods with a stray "2" suffix: publishPost2, addComment2, deleteComment2 and deletePost2. Their failure callbacks also use opaque parameter names, s and s1. This makes the code harder to read and to call. The methods and parameters should have plain, descriptive names, and behaviour should stay as it is.

AddPostPresenter.publishPost2 shows the loading dialog and calls publishPost on the neighbor service for the project and room. On failure it dismisses the dialog and toasts the second callback argument. That argument is really the error message, but the name s1 hides this. CommentPresenter has the same problem in addComment2, deleteComment2 and deletePost2, and its onFailure handlers forward s and s1 to detailsView. The "2" suffix carries no meaning that I can find. I'll rename the methods to publishPost, addComment, deleteComment and deletePost. I'll rename the callback parameters to errorCode and errorMsg. I'm not adding overloads or deprecated aliases, since the only callers are AddPostActivity and PostDetailActivity, and I'll update both. While I'm in this area, I'll also rename the provider field in InteractionUseCaseImpl to repository, which is what it holds.

This is a pure rename, so the SDK calls, dialogs and toast text stay the same. I should search the project for any other use of the old names before building. A test can check that a failure from publishPost dismisses the loading dialog and toasts errorMsg. It can also check that the CommentPresenter failures still pass the code and message through in the same order.